ConfigCallback fetches a local EventCenter instance in both onSuccess and onFailure and never uses it. The dead lookups and the now-unneeded import clutter the callback and suggest an event is posted when none is. Strip them out so the callback plainly does what it does, with no change in behaviour.

On success, ConfigCallback logs the body under the "EventBus" tag, stores it in PrefStore as "custom_config", and calls listener.onAuthSuccess(). On failure, it logs error.body and calls listener.onAuthFailed(error.body). Both methods assign EventCenter.instance to a local that nothing reads. Notifying goes through listener, not EventCenter. The locals are leftovers, and the instance read is probably harmless, but I still need to check whether EventCenter does any static setup that something else relies on.

I'll delete both locals and the EventCenter import and leave the logging, storage and listener calls exactly as they are. The "EventBus" log tag can stay; renaming it is a separate decision. A test should confirm that a success stores the body under "custom_config" and calls onAuthSuccess, and that a failure passes error.body to onAuthFailed.